The home screen of the traffic audit and the per-app traffic list do not present byte amounts through one shared formatter, so their figures can differ in look even though they describe the same data. I want every traffic figure to follow one rule: 1024-based, plain bytes below 1 KB (for example "512B"), otherwise two decimals in KB, MB or GB. The home screen's explanation dialog, usage-access prompt and limit-setting dialog should also be the shared, reusable ones, so other screens such as the "My" page can show the same dialogs.

Today `AuditFragmentHome` turns mobile bytes into text in `getResult` by calling `FormatUtils.formatBytes(mobile, true)`. `AppTrafficAdapter` uses a different helper, `TrafficFormatter.formatTraffic`. With two formatters in play, the same amount can read differently on the home card and in the app list. I still need to check what the `true` flag on `formatBytes` controls, but I won't keep it. The fix is one object in the libui utils package, `FileSizeFormatter.format(bytes)`, which both places call. It works in base 1024, returns "${bytes}B" below 1024, and otherwise steps up through KB, MB and GB, printing two decimals with `Locale.US` so the decimal point doesn't depend on the device locale.

The dialogs follow the same idea. `PermissionDescriptionDialog` becomes a plain `DescriptionDialog(context, title, description)` in the libui dialog package. It is general enough that the new "My" fragment can reuse it for its about and help texts. `PermissionGuideDialog` becomes `AppOpsDialog`. Its callback parameter is renamed from `startSettingsListener` to `onConsent`. Confirm runs the callback and then dismisses, and cancel only dismisses. `TrafficConfigDialog` moves into the audit package as `AuditLimitDialog`. It keeps the context-plus-lambda shape, so the `onResume()` callback that reloads and redraws the saved limits stays as it is. I'm renaming rather than wrapping the old classes, because thin wrappers would just leave two names for the same dialog. The `isShowing` guard in front of the app-ops prompt stays the same, so repeated permission checks still won't stack dialogs.

The formatter's edge cases need care. Zero should read "0B". The value 1023 stays in bytes, and 1024 becomes "1.00KB". A value that rounds up near a unit boundary could print something like "1024.00KB", because the loop compares the unrounded value against 1024; that is acceptable. Anything past GB stays in GB, since the loop stops at the last unit.

Other changes go along with this. The adapter switches to the new formatter, and it should set `lastUpdatedTime` when a new list arrives. The new `DeepCleanHelper` states its `sizeStr` in terms of `FileSizeFormatter`. The old formatter and dialog classes probably lose their last callers, but each still needs a look before I delete it. Tests should pin down the formatter outputs at 0, 512, 1023, 1024 and 1536 ("1.50KB"), plus MB and GB inputs. They should also check that `AppOpsDialog`'s confirm button calls `onConsent` once and dismisses, while cancel does not call it.